In the HP-UX OS prerequisite check, the patch-level routine stores the numeric part of the required patch version in a variable called "detected" patch version. The name is wrong: that value comes from the supported configuration, not from the system. The mix-up makes the comparison and the debug logging hard to read and easy to get backwards. The naming should reflect where each value comes from, with no change in behavior.

In isOSPatchLevelSupported, for each patch index I read the supported patch name and version from osInfo. I then pull the numeric portion out of the supported version with getVersionNumber and the pattern "(\\d+[.]*)+". That result is kept in detectedPatchVersion. Next, getSystemPatchVersion(supportedPatchName) gives the value actually found on the machine, held in systemPatchVersion. The code compares the two with VersionUtils.compareVersions(systemPatchVersion, detectedPatchVersion), and a result of -1 sets nRetVal to 3 and clears the patch flag. So "detected" labels the required value, while the truly detected one is systemPatchVersion. Anyone reading the comparison could easily think the arguments are swapped.

I'll rename the variable to supportedPatchNumber, which says it is the numeric form of the supported version. I'll update the declaration, the assignment, the "patchversion:" debug log and the compareVersions call. I'm keeping the argument order and every return code as they are, so this is purely a rename inside the method. The variable is local, so nothing outside the method references it. Existing tests for patch-level results, such as the not-detected path and the lower-version case that returns 3, should pass unchanged, and that is the thing to confirm.